ChannelUtil no longer builds against the reworked chat API client and data model. The old RequestFactory request classes are gone, and several data model methods and Channel fields now have different names. The channel screens cannot compile until this class is moved onto the current API.

The goal is for every channel action to behave exactly as it does now: join, leave, delete, flag and unflag, invite, share, open chat, and block. The same identifiers must still reach the server, so users see no change. ChannelSubscriber and the delete listeners are being moved in the same way.

ChannelUtil talks to the data model through the old surface. It looks a channel up with `findChannel` and checks `existence` against `TriState.MAYBE`/`NO`/`YES`. It branches on `owner` and `privateChannel`, and it reads `channelId`, `channelUri` and `title`. Requests go out through `send(...)`, built from `ApiClient.RequestFactory.*Request` classes or from `DefaultModel.new*Request` factories. Request ids are attached with `setRequestId`. The delete and subscribe callbacks are registered under that id before sending, through `register`/`subscribe`. None of those names resolve any more, so the class has to move to `getChannel`, `sendRequest`, the `Requests.*` classes and the renamed Channel fields.

Most of this is mechanical: `exists`, `isOwner`, `isPrivate`, `cookie(...)`, `joinToken(...)`, `channelSubscribe`, `channelRemoveOwned`, `inviteToConference` and `requestListRemove`. The field mapping is the part that needs real thought. The old Channel had both `channelId` and `channelUri`, and they were used differently. `channelId` is what invites, joins and subscribe requests identify the channel by. `channelUri` is what chat conversations are started and looked up with, and what the service-role refresh checks for blank. In the new model the channel's own identifier is probably `uri`, and the address you actually chat with is `ownerUri`. So `channelId` maps to `uri`, and `channelUri` maps to `ownerUri`. I should confirm that against the Channel definition rather than assume the names line up. Mixing the two up would open chats with the wrong party, or subscribe by the wrong key. The share-text case that read `title` maps to `name`. On ChannelComment, `subscriberName` maps to `userName`.

I could add thin compatibility aliases on Channel or the data model instead of touching every call site. The companion files (ChannelSubscriber, DeletePostListener, DeleteCommentListener) are moving straight onto the new names, though, and aliases would leave two vocabularies in the codebase. I'll rename at the call sites. That also means `ChannelSubscriber.unsubscribe` becomes `unsubscribeFromChannel` and `ChannelDeleteCallback.onDeleted` becomes `onChannelDeleted`. The delete callback's registration becomes `subscribe(requestId, fragment)`, matching how the subscribe callback is already registered.

The flag and unflag comment requests are the risky edge. The old classes took (channelUri, postId, commentId). The new `FlagChannelPostComment` and `UnflagChannelPostComment` constructors probably take the comment id before the post id, so the arguments must be reordered. I need to verify this against their signatures, because both are Strings and the compiler won't catch a swap. The post-level and channel-level flag requests keep their argument shape.

Behaviour around ordering must not drift. Each callback is still registered under its request id before `sendRequest` is called. A `MAYBE` existence still makes the `test()` observers return false so they retry later. The join flow still returns early on `MAYBE` without clearing `joinInProgress`, and clears it on `NO` or on either callback outcome. The owner checks still block self-chat and self-join. Other classes that call into ChannelUtil, or read these Channel fields, still need a look for the same renames.

Tests should pin down the identifier routing. A join should send a subscribe request keyed by the channel's `uri`, carrying its join token and the cookie the callback was registered under. `openChannelChat` and `startChatIfScheduled` should use `ownerUri`. The invite flow should pass `uri`. Flagging or unflagging a comment should put the comment id and post id in the right fields of the outgoing request. The share path for case 4 should yield the channel name.